Saving an SMS backup to local storage does not work. The job behind it calls a file-writing helper and a result check that probably no longer resolve, and it reads the repository's context in a way that may not compile. I want this save job to build and run again. It should write the serialised backup to disk and report success or failure, so the SMS backup jobs can be exercised end to end.

Right now invokeSuspend starts with a call to aa.p_2.h0 on the incoming result. Its purpose is unclear from the name, but its position suggests it is the usual check that rethrows a failed result. After that the job posts Utils.writeToFile(this$0.context, fileName, holder.toGson()) to the $result LiveData. I believe the file writer now lives on DialogUtils, and the enclosing SmsRepo is probably the Kotlin class in app.backup.jobs. From Java, that class's context is reached through getContext(), not a field. So I plan to call kotlin.ResultKt.throwOnFailure directly, because that names the intent plainly. I will also switch to DialogUtils.writeToFile and import SmsRepo. Parameterising Function2 as Object, Object, Object removes the raw-type use without changing behaviour.

The rest stays as it is. The holder is still serialised with toGson, and writeToFile's result is still posted unchanged through postValue, which is fine from a background thread. The Kotlin activities that Java touches need @JvmField on adapter and progressDialog so those fields are reachable from Java. A Robolectric test should run the local backup from SmsActivity over a few inserted messages. It should then check that a .sms file appears in the configured BackupFolder and that the result LiveData receives the value writeToFile returns.